The prompt code is hard to read and maintain. CoinsList1 spells out fully qualified prompt package names inline. The prompt listeners implement a callback named just "a" and compare states against bare numbers 3 and 6. That code should read clearly while keeping exactly the same behaviour.

CoinsList1 builds its coin-manager tap-target with fully qualified names inline: prompt.options.PromptBuilder on the left and new prompt.Prompt.PromptView on the right. The listener classes implement Prompt.PromptStateChangeListener through a method named a and test state == 3 || state == 6. Nothing is broken. The problem is that a reader cannot tell what the callback is for or what those numbers mean.

In CoinsList1 I'll import prompt.Prompt and prompt.options.PromptBuilder and use the short names. Behaviour stays the same: the prompt still targets R.id.CoinManager and still checks isCoinListPromptShown first. The bigger part is the listeners. Each one gets a callback named onPromptStateChanged, and checks Prompt.STATE_FOCAL_PRESSED and Prompt.STATE_DISMISSED instead of 3 and 6. That rename only compiles if the Prompt interface and its constants change together with it, and every implementer has to move at once. I still need to check that those constants really equal 3 and 6. A test should confirm that pressing the focal target or dismissing the prompt still sets the shared-preference flags and chains the next prompt.